The Discover page body does not build: its search bar, filter toolbar and expandable filter panel rows call helpers that no longer resolve. The page should again show the search field, the toolbar, and the filters panel when filters are open, with the same behaviour, so Discover compiles and works.

Inside the LazyColumn, the Discover page body fills its first rows through searchBar, filterBar and filterPanel. Each is passed state and callbacks, and filterBar and filterPanel also get scope and listState. These names probably no longer point at anything. The same pieces already exist as item types, for example DiscoverFiltersItem. I want the body to build those objects and render them, not bring back loose functions, so each row's code stays in one place. The search row is invoked inside its receiver scope, the toolbar is called as a composable, and the filters item is invoked with the LazyItemScope receiver. The filtersOpen.value gate and the row order stay as they are.

Two things have to change elsewhere. The body passes selectedCatalogKey as nullable, probably because null means no single catalog is chosen, so DiscoverFiltersItem has to accept String?. The item types also have to scroll the list back to the search bar after starting a new session, so scrollToTop goes from private to internal. A test should check that the page composes and that the filter panel shows only while filters are open. It should also check that changing a filter starts a new session and scrolls to item 0.